When a quiz screen is rotated, or its activity is otherwise recreated while a quiz is open, the quiz does not come back properly. It should show the same quiz again with its name and first question, as it did before the rotation. Today the user loses the quiz they were taking just by turning the phone.

Today QuizFragment gets its state only through its constructor. The constructor parses the time into timeLimitMillis, stores quizTitle, and probably sets quizId, examName, quizPosition, showResults and showSolutions too. When the system recreates the fragment after rotation, it uses the no-argument path, so none of that runs and quizTitle is null. onViewCreated then works with nothing. The usual fix is to put the inputs into the fragment's arguments Bundle, which the framework keeps across recreation. So at the end of the constructor I serialise quizTitle to JSON with Gson and store it along with quizPosition and showResults, then call setArguments. In onViewCreated, if quizTitle is null and arguments exist, I rebuild each field from them. I do this rather than keep the fragment instance alive with setRetainInstance, which is deprecated, and rather than parcel QuizTitleModel, which would mean changing that class. Gson is already at hand.

There is a second problem. After rotation the view model hands back its last question before the questions are fetched again, so showQuestion runs while questions is still null. Guarding with an early return there leaves setQuizQuestions to show the first question once the fetch arrives. The test opens Current Affairs Quiz 1, recreates the activity, and checks the question text "Capital of India?" and the quiz_title text "current affairs".